The order cancel option and cancel order calls in ProductProvider both write their responses to the cache under the order type list's cache key, so they overwrite each other's cached data and corrupt that list. Separately, getTravelFirst sends a travel detail request instead of the travel first-page request, so the travel home screen gets the wrong data. All three calls should fetch and cache their own data.

In the method that handles OrderCancelOptionRequest and the one that handles OrderCancelRequest, a 200 response is written through CacheManager.writeCacheByteArrayData under the cacheId "getOrderTypeList". That is probably copied from the order type list method. As a result, a cancel option or cancel response overwrites whatever the order type list stored, and a later read of that key gets bytes in the wrong format. The simplest fix is to give each call its own key named after the operation, "getOrderCancelOption" and "cancelOrder", which follows the apparent convention of using the method name. I still need to check whether anything reads these caches back by key. If something does, its key must match. Existing cached entries under the old key just get overwritten later by the right type.

getTravelFirst builds a TravelDetailRequest, which is a clear copy-paste slip. It should build a TravelFirstRequest and keep the same retry loop. I need to confirm that the response parsing further down expects the first-page response type. A test should check that each method writes under a distinct key and that getTravelFirst sends the first-page request.